The view binding class for ResultAcitvity looks up its views through a helper called c_2, imported from f.b, with two opaque methods, a and b. Nothing in the names says what they do. The class comment describes the pattern in those same terms, so it explains nothing either. Anyone touching this binding, or the layout ids it depends on, has to guess which call checks the view's type and which doesn't. The binding should use the ButterKnife helper calls that readers recognise by name, with the same ids, fields and view classes, and the comment should match.

ResultAcitvity_ViewBinding fills eleven fields on ResultAcitvity from a source view. Seven of them go through c_2.b, which takes the source, an id, a description string like "field 'tvToolbar'" and an expected class. The other four go through c_2.a, which takes no class. Those four are llDone, llMainResut, llBackground and llToolbar, and they are declared as plain View on the activity, so no cast is needed for them. From the shape of the arguments, b is clearly the typed lookup and a is the untyped one. But I only know that by reading every call, and the class comment repeats the meaningless names.

The class already implements butterknife.Unbinder, and the argument shapes match ButterKnife's internal Utils.findRequiredViewAsType and Utils.findRequiredView exactly. So the fix is to import butterknife.internal.Utils in place of f.b.c_2 and rename each call by that mapping: b becomes findRequiredViewAsType and a becomes findRequiredView. I could also drop the binding class and use findViewById directly, the way PhoneBoostActivity does. But ResultAcitvity calls ButterKnife.bind(this) in onCreate, so the binding class stays, and only its lookups change. PurchaseActivity_ViewBinding gets the same treatment at the same time, so both binders read alike. Other binders that still import c_2 probably need the same pass; that still needs a look across the project.

The mapping has to be exact. Every id, description string and class argument stays as it is. That includes the ids that don't follow the field names: scvInfor binds R.id.ll_infor as a NestedScrollView, and llToolbar binds R.id.layout_padding. The comment explaining those mismatches stays where it is. imgDone and imCongratulation keep LottieAnimationView, rcvFunctionSuggest keeps RecyclerView, and tvTitle keeps TextView. The four untyped fields must not gain a class argument, because their declared type is View. Adding a cast there would only risk a mismatch if the layout root type changes. I'll rewrite the class comment to name the Utils methods instead of the c_2 forms. The unbind half of the class, which nulls the fields again, doesn't call the helper, so it needs no change.

One edge case is whether c_2 is still used elsewhere. If nothing else imports it after these binders switch over, it becomes dead code. Before removing it I'd check the remaining references. I also want to be sure the Utils methods behave like the old helpers: a missing id should throw with the given description, and a wrong type should fail on the typed call. That is what ButterKnife's required-view calls do, and it is probably what c_2 did, judging by the identical parameters.

For a test, I'd inflate activity_result, bind a ResultAcitvity, and assert that all eleven fields are non-null. I'd also check that scvInfor is a NestedScrollView and imgDone is a LottieAnimationView. A second case should remove one required view, such as R.id.ll_done, from a test layout and expect the lookup to fail with a message containing "field 'llDone'". That pins both the untyped path and the description text.